Picking a new avatar in the user info screen fails on older Android versions: the chosen image cannot be read, so nothing gets uploaded. Choosing a picture from the gallery should read and upload the avatar on every Android version the app supports.

In onActivityResult, the activity opens the picked image through getContentResolver().openInputStream and calls in.readAllBytes() to get the bytes. It then Base64-encodes them with NO_WRAP and passes them to UploadAvatarTask. readAllBytes is a newer InputStream method that older Android runtimes probably lack. On those devices the call probably fails at runtime instead of throwing an IOException, so the existing "无法读取图片" path does not catch it. Raising the minimum SDK would shut out users, and pulling in a stream utility library for one loop is not worth the dependency.

So I read the stream myself. A 4096-byte buffer goes in a loop that writes into a ByteArrayOutputStream until read returns -1, and the upload call passes toByteArray() to Base64.encodeToString. Declaring the output stream before the try keeps it in scope after the try-with-resources. The IOException handling and early return stay as they are. An empty stream yields an empty array. A test should check that the encoded string is byte-for-byte identical to the encoded file contents, including for images larger than one buffer.